The icon cache and its callers use several different model types from the boost library for what is the same thing: a running app. These are ProcessInfo, AppInfo and BoostItem, depending on the screen. The library now exposes a single running-app model. Battery, CPU, Wi-Fi and clean features should all pass and receive that one type, so the code compiles against the library and stays consistent.

Right now IconCache.loadIcons accepts a List<ProcessInfo>. Inside its Observable it walks the list, reads each getPackageName() and calls setIcon on the caller's own objects, and it reaches notifyDataReady only after every icon has been set. Other callers pass lists of AppInfo (battery saver, Wi-Fi source) or BoostItem (CPU scanner) into loadIcons. The clean contract and presenter deliver running apps typed as ProcessInfo. So the types don't line up, and the library has moved to RunningAppInfo.

I'm switching loadIcons and its loop variable to RunningAppInfo rather than adding overloads per type, which would keep duplicate loops alive. The per-item behaviour stays the same: it still skips an empty package name and still mutates the caller's objects. The interfaces and implementations need updating too: BatterySaverStore.requestScan, CpuScanner.killBoostItems, WifiSource.scanApps and filterInternetApps, and CleanContract.showRunningApps with its presenter subscriber. The battery store's background call moves from TaskExecutor.execute to TaskRunner.runInBackground. Views and adapters that consume these lists probably need a look as well. A test should pin down that icons get set on the passed RunningAppInfo instances before notifyDataReady fires, and that filterInternetApps keeps the input order.